Rotating the device, or otherwise destroying the translate screen, while strings are loading or a translation is being sent leaves the progress dialog attached to a dead activity. When the background work finishes, its results still try to show messages and dialogs on that destroyed screen, which can leak windows or crash. The screen should close cleanly at any point, and late results should show nothing.

Right now, loadStrings and the send path each open a ProgressDialog and keep it only in a local final variable that the worker's posted runnables capture. The activity never learns about it, so when it is destroyed mid-operation the dialog stays attached to a window that no longer exists. The worker thread keeps running and later posts runnables that dismiss that dialog and pop up messages against an activity that is gone. I will keep the local variable for the runnables, but also store the same dialog in a private progressDialog field. I will add an onDestroy that sets a destroyed flag, dismisses that dialog, and then calls super. LoginActivity, CreateAccountActivity and TransCommuActivity get the same field, flag and onDestroy treatment, so the fix is consistent across the app.

The flag only helps if every runnable posted back from the loading and sending workers returns early when destroyed is true. The other activities do this explicitly, so this file's posted runnables still need a look to make sure each one checks it first. A test should rotate during loading and again during sending, then let the worker finish. Neither case should leak a window, throw, or show a message.